The building sync task still calls GameHelper helpers and reads a model id field by names the reworked client no longer uses. It needs to follow those renames so it builds again and sends each finish or early-finish report under the building's uuid.

Today `onStart` applies the building through `GameHelper.applyBuilding` and builds the `BuildingPart` with `createBuildingPart`. The completion path then reports `model.id` to `NetworkCenter.getInstance()`. It calls `finishBuilding` when `finished` is set and `finishBuildingEarly` otherwise. The network layer is being rebuilt as a JSON-over-POST client, and the helpers and model fields around it are being renamed. I point the calls at `costOf` and `toBuildingPart`, and pass `model.uuid` in both branches. I keep the calls and their order as they are, rather than rewriting the callback, so the control flow stays the same. That includes catching and printing a failed send while the building stays applied locally.

The `costOf` result is discarded. That only works if it carries the same side effect that `applyBuilding` had, so I still need to check its body. I also need to confirm that `uuid` is the identifier the server's finish methods expect. A test should show that both the normal and the early-finish branch pass the uuid, and that a throwing send does not undo the local apply.